The player task-coins test builds its whole starting state by hand. It closes stray databases, shelves a book, sets the grid shelf, signs in, opens the 福利 tab and waits for the reading task, then returns to the shelf. At the end it opens the mine tab and polls for the coin text. The same steps are repeated in other reader tests. The 听书 entry is also triggered by calling click on its parent view, which no user does. The test should reuse the shared setup and coin check and press 听书 with a real touch, so it stays short and matches other tests.

Right now listeningInThePlayerPastTheTaskCreditsItsCoinsOnce does all its own setup. It calls ShelfScreens.closeAllDatabases, because an earlier test's late answer may have opened its day's reading. It shelves "River" with id 4401 on a fresh shelf and sets ShelfSetting to SHOW_TYPE_GRID. It signs in 13800000044 through MinePage.signedIn, taps discovery_button and idles until ReadTaskManager has "new_user_reading_task". Then it taps bookshelf_button and idles until the "River" cell shows. At the end it taps mine_button and polls, idling 100 ms per try, until "50阅饼/0代金券" appears. None of this is what the test is about; it only checks that listening past the task credits coins once.

This sequence is shelf-with-tasks setup plus a coins check, and other tests probably need the same pieces. I would rather call one shared shelf-with-tasks helper in ReaderBooks that takes the phone number and returns the ActivityBookShelf, and a MinePage helper that takes the expected coin text. I still need to check that the helper does the same things in the same order as the inline code. That means the database close, the "River"/4401 shelving, the grid show type, the wait for the reading task, and the return to a shelf where "River" is visible, since ShelfScreens.tapBook(main, "River") right after depends on it. If any of these differ, the test could go flaky in ways that are hard to trace. Once the inline code is gone, the DBAdapter, ShelfSetting and ReadTaskManager imports are unused and should go.

The 听书 item is clicked through getParent().performClick(). That skips whatever the real touch path does and assumes the click listener sits on the parent. MainScreen.touch is already used here to open the read menu on renderView. Using it on the found text view sends a real touch, so the test no longer hard-codes which view holds the listener. I should confirm that the touch reaches the parent's listener the same way, so the player activity still starts.

What the test has to keep checking stays the same. The player opens from the reader, listening past the task credits coins once, and a further 60000 ms of idling adds nothing. The mine page must finally show exactly "50阅饼/0代金券", not a larger total.